When the invite-guest-user response is emitted more than once on the guest user features screen, for example after returning to it, roles and alerts show up duplicated and roles 2 and 7 are added again. Each emission should produce the same clean lists without repeated entries.

In GuestUserFeaturesFragment, the observer for the invite response stores it in inviteGuestUserResponse. It then adds role IDs 2 and 7 to selectedRoleIds and appends roles and alerts from the response. Nothing resets selectedRoleIds, roles, defaultAlerts or optionalAlerts first, so any repeat emission stacks a second copy on top of the first. That is probably a replayed LiveData value when the view is recreated, or a refetch. The existing comment already describes this duplication.

I'll clear all four collections at the start of the observer, before re-adding 2 and 7. That turns each emission into a full rebuild. I prefer this to de-duplicating on insert because the response is the source of truth, and stale entries from an older response should go away too. One thing still needs a look. If the user's selections live in selectedRoleIds, clearing it drops choices they made before a re-emission, so I should check how the role and alert adapters handle those selections. A test should emit the same response twice and assert that the role and alert counts match a single emission and that 2 and 7 each appear once.